The code uses a project-local single-argument callback type, Action2, instead of Kotlin's standard Function1. Because of this, Kotlin lambdas and the callback classes cannot be passed across the Java/Kotlin boundary without awkward casts. Callbacks should use the standard Kotlin function type everywhere so both sides interoperate directly.

Right now ScrollableNode holds onScrollDelta and scrollCallback as Action2. The semantics setup copies scrollCallback into a local and installs the scroll action only when it is non-null, so a non-reversed node exposes no SCROLL_TO_INDEX action. Many other classes also implement or accept Action2: PlaceChildrenAction, TraceCompletion, the day-of-week mappers, the navigation proto functions, StateCallbacks.setOnChange, LayoutState2, IntMapperFunction and LongPropertyFunction. Kotlin callers such as UiUtils have to cast to Action2 before calling ModifierFactory.withAction.

I'm replacing Action2 with kotlin.jvm.functions.Function1 throughout rather than adding an adapter. A wrapper would leave two parallel types and more allocation. A straight type swap keeps behaviour the same, including the null check on scrollCallback. Every implementer's method has to match Function1's invoke signature, which still needs a check. Whatever consumes these callbacks, such as ModifierFactory.withAction, probably has to move to the new type as well. Tests should confirm that reversed nodes still get the scroll action and non-reversed nodes still do not.